Routing directions parsed from a service response report their maneuver through an older type in the ags.na package. The public route task API in com.esri.core.tasks.na describes maneuvers with RouteManeuverType. Users who work with both end up juggling two maneuver vocabularies. Directions should report maneuvers as RouteManeuverType, with unrecognised names mapping to UNKNOWN.

RoutingDirection keeps its maneuver as a RoutingManeuver. getManeuver returns that type, and the JSON reader fills it from the "maneuverType" text through RoutingManeuver.fromString. RouteManeuverType now sits in com.esri.core.tasks.na and lists the esriDMT names. Its fromString resolves through NAServiceParameters.constant and falls back to UNKNOWN. So I can move the field, the getter and the parse call over to it directly. Writing a converter between the two enums would only leave a second vocabulary to keep in sync. I also import DirectionsString and DirectionsStringType alongside it, probably for direction text pieces to come.

getManeuver changes its return type, which breaks anything that calls it. Every caller of RoutingDirection.getManeuver, and any remaining use of RoutingManeuver, still needs a look. equals and hashCode on RoutingDirection should keep working, since enum identity compares the same way. A test should parse a direction whose maneuverType is a known esriDMT string, such as esriDMTTurnLeft, and expect TURN_LEFT. It should also check that an unrecognised string gives UNKNOWN.